On the free wallpics screen, claiming a friend's discount can crash or mark the wrong entry as used. If the discount list is refreshed while a claim request is in flight, the success handler updates whatever now sits at the old position, or fails if that position no longer exists. A friend discount arriving with a null "used" flag also crashes the list update. Claims should always mark the discount that was actually claimed, and a missing flag should count as not used.

Right now the claim subscription captures `position` when the request is sent and hands it to `onClaimResponseSuccess`, which calls `discounts?.get(position)`. The comment there says the position is looked up again against the list at response time, but it isn't. It is the stale index. If `updateList` has cleared and refilled `discounts` in the meantime, that index can point at a different discount or be out of range and throw. Separately, `updateList` does `it.isUsed as Boolean`, which throws when `isUsed` is null.

For the claim, I resolve the index when the response arrives by searching `discounts` for the entry whose `hashID` equals `discountHash`, and fall back to -1. `onClaimResponseSuccess` then uses `getOrNull`, so a discount that has vanished from the list becomes a no-op. The view refresh still happens either way. I considered keeping the position and re-checking the hash inside the handler, but finding the index by hash is simpler. The error path still gets the original `position`. For the null flag, `isUsed == true` treats null as false. Tests should cover three cases. A list that is reordered mid-claim should mark the right hash. A list that no longer has the hash should not throw. A null `isUsed` should map to an unused `Discount`.